The bank picker dialog, like the other indexed-list screens, still calls the indexable list library through unreadable short names such as `x()` and `b_2`. These should be replaced with the library's descriptive API names, so the code reads clearly and stays in step with the rest of the app.

Today this dialog loads `bankList` from `bankNameData` and sets a `LinearLayoutManager` and compare mode 2 on `indexableLayout`. It then calls `indexableLayout.x()`, attaches a `CityAdapter`, and casts the click lambda to `IndexableAdapter.b_2<GpBankBean>`. Neither name says what it does. `x()` is in the position where the other screens enable the centered letter overlay. `b_2` is the item-content click listener interface. The same cleanup is going into the other indexable screens, where `x()` becomes `setOverlayStyle_Center()` and `m(...)` becomes `addHeaderAdapter(...)`, so this file needs the matching names to stay consistent. It probably has to change anyway to compile against the renamed library.

I keep the explicit cast but point it at `IndexableAdapter.OnItemContentClickListener<GpBankBean>`. Dropping the cast could leave the lambda's parameter types unclear with the raw `IndexableAdapter`. The behavior should stay the same. A test should open the dialog and check three things: the center overlay letter appears while scrolling the index, the banks are sorted, and tapping a bank still reaches `onBankSelected` with the right `GpBankBean`.